UnsupportedBridge and many other classes reject null arguments through the project's own helper, CommonUtils2.checkParameterNotNull. The project wants these null-parameter checks to go through Kotlin's standard runtime check instead, so that every class uses the same well-known mechanism and the argument names in failures are unchanged.

Right now onCrossMethod in UnsupportedBridge calls CommonUtils2.checkParameterNotNull(request, "param") before it reads parsedResult and method from the request. The same helper guards constructors, setters and callbacks across many classes, such as SampleResult, DeviceInfo.setPlatform, TapTapException and Extras. I want one shared null-check path: Kotlin's runtime Intrinsics.checkNotNullParameter, taking the same value and name arguments. I'm not wrapping or keeping the old helper, because a second entry point would keep the inconsistency alive.

Each caller keeps its existing name string, including "param", "<set-?>", "<this>" and "this$0". Error text and call order should stay as they are apart from any difference between the two helpers, which I still need to check. In this file I drop the now-unused CommonUtils2 import and import kotlin.jvm.internal.Intrinsics. I still need to confirm the Kotlin stdlib is on the compile classpath. A test should pass a null request to onCrossMethod and expect a failure that names "param". A non-null request should still give the "<method>:fail lite_unsupported:<feature>" result.